In the search screen, the hidden accessibility bait view after the results list treats every accessibility action as a request to move focus. It sends input focus back to the search field and reports the action as not handled. Only the focus action should redirect focus; all other actions on the bait should behave as they normally would.

Right now the delegate installed on focus_bait_extra_2 overrides performAccessibilityAction. It computes the ACTION_FOCUS id, but never compares the incoming action against it. So any action, such as accessibility focus, clear focus or click, calls searchView.requestFocus() and returns false. Services that send other actions to this view get an unexpected focus jump, and the action they asked for is silently reported as unhandled.

The fix is to return early through super.performAccessibilityAction(host, action, args) whenever the action is not ACTION_FOCUS. The focus case keeps its current behavior: request focus on searchView and return false. Handing the other actions to super keeps the default handling, rather than inventing a result for them. The comment above the delegate also needs updating so it no longer claims that any action redirects focus. A test should check that ACTION_FOCUS still moves focus to searchView and returns false, and that another action, such as ACTION_CLICK, leaves focus alone and gets the default result.